Several classes each reach a reflection helper that holds a method cache and a class loader, but they use different names for it: ReflectionRegistry here, and ReflectionLoader, DecodeHelper and ClassRegistry elsewhere. That makes the code hard to follow, and it risks keeping separate caches that are keyed by the same integer ids. I want every caller, DeviceLocationProvider included, to go through one shared helper named consistently across the codebase, so that there is a single cache and a single loader and behaviour stays the same.

Right now DeviceLocationProvider gets methodCache from ReflectionRegistry in two places. It looks up ids 622510083 (twice) and 1070087820. If a lookup finds nothing, it calls ReflectionRegistry.loadClass with three computed arguments, an int, an int and a char, then casts the result to Class. Other classes, such as EnabledState, ApiResponse and ShowPredictLoadingCoroutine, do the same thing through ReflectionLoader, DecodeHelper and ClassRegistry. These are being folded into one ReflectionCache. So the only thing that has to change in this file is the owner name at each methodCache read and loadClass call.

I'm doing a straight rename of the owner and not wrapping lookups in a new helper method, because every call site repeats the same get-or-load-then-store pattern inline. Changing that structure here would differ from how the other files handle it, and it would make this change harder to review. The computed loadClass arguments, the cache keys and the args arrays should stay exactly as they are. Only the receiver changes.

What I still need to check is whether ReflectionCache exposes methodCache and loadClass with the same signatures the old registries had. That includes a map indexed by Int that supports get and set from Kotlin, and a loadClass that takes the int, int, char sequence. If the merged cache is shared, ids used by different classes must not clash with different meanings. For example, 2012443835 in EnabledState should not mean something else elsewhere, so that needs a look. Any file still importing ReflectionRegistry must be updated, or the build breaks. A test should check that the methods resolved for these ids are the same Method objects as before, and that a second call hits the cache and does not reload.